On the bind-phone screen, asking for a verification code starts a resend countdown at once. If the server rejects the request or it fails outright, the countdown keeps running and the user sees no error. The user then has to wait out the full countdown before retrying, and never learns what went wrong. After a failure, the button should be usable again right away and the reason should be shown.

Right now `sendVerifyCode` sets `secondsLeft` to 120, writes the "重新发送(…秒)" label and posts a delayed message on `countdownHandler`, all before the request goes out. The success callback only logs when `isSuccess()` is true and does nothing otherwise. The error callback only logs `throwable.getMessage()`. So every failure leaves the countdown running with no feedback. I'll keep the optimistic start, since it stops double taps while the request is in flight. On failure I'll undo it through a helper that both paths share. The helper removes pending handler messages, sets `secondsLeft` to 0 and puts the label back to "获取验证码". Then I toast `getMsg()` or the throwable message.

One edge case: `getMessage()` can be null, and passing null to `Log.d` can throw. So I wrap it in `String.valueOf`. I still need to check how `showToast` behaves with a null message. I'll also correct the comment. A test should confirm that both a non-success response and a thrown error restore the label and stop further countdown ticks.